In HashCode.write(byte[], int, int), the local accumulator is named as if it held a CRC, but the class computes a simple mixing hash. That name misleads readers about the algorithm. It should read as a hash, and the behavior and results must stay exactly the same.

The chunked write copies the field hash into a local, folds each byte in with hash ^= byte + HASH_SEED + (hash << 6) + (hash >> 2), and stores the result back. That is a shift-and-add mix, not a cyclic redundancy check, yet the local is called tempCrc. Someone reading it could expect CRC properties or look for a polynomial table. I'm renaming the local to tempHash so it matches the field it copies. Only the identifier changes. The formula, the loop bounds from offset to offset + length, and the write-back stay as they are, so the comment about matching write(byte) still holds. This goes along with similar naming cleanups elsewhere, such as clipLoadFactory becoming clipLoadFactor.

A plain rename keeps the scope small and carries no behavior risk. Since the variable is local, nothing outside the method needs to change. A test should confirm that feeding the same bytes through the chunked write and through repeated write(int) calls gives identical hashes, including for a zero length and a nonzero offset.